Choosing Russian or Swedish in the language list does not load the right locale. Russian is mapped to language code "sl" and country "SL", and Swedish to "se". Both should resolve to their correct ISO locale so users get the language they picked.

In Locales, each language is a string array of display name, ISO 639 language code and ISO 3166 country code. RUSSIAN has a display name whose first letter is a Latin "P" rather than Cyrillic, and it carries "sl"/"SL". "sl" is the ISO 639 code for Slovenian, and "SL" is Sierra Leone, so probably the code builds a Slovenian-like locale that has no Russian resources. SWEDISH uses "se", which is the country code pasted into the language slot. The Swedish language code is "sv", while "SE" is right as the country. The fix is to correct the data in place: "ru"/"RU" for Russian and "sv" for Swedish. I'm not adding any remapping layer, because the array form already says what each slot means.

Still to check: any saved user preference that stored "sl" or "se" would no longer match. The resource bundles or translation files also need to be named under ru and sv for lookup to succeed. A test should assert that each entry's codes build a Locale whose language matches the intended one, for example "ru" for RUSSIAN and "sv" for SWEDISH, and that no two entries share a language code.